Two tests in ExamHistoryTest, sampleReportRankPageShowsLevelBands and aMembersScorePkFindsHerClassmates, each spell out the same walk to a screen. They sign in, wait for 考试 on the home tab, open the exam history, wait for a given text, drain the pending screens, tap one entry on the newest exam's row, and open the screen that starts. The copies differ only in account, password, awaited text and entry view. The walk should be written once so these tests read as what they check, and further tests from the newest exam can reuse it. Test behaviour must not change.

Today both tests open with the same seven statements. StartPath.signInAndOpen runs with an account and password, and awaitText waits for "考试" on MainActivity. StartPath.tapOpen moves to HistoryExamActivity, and awaitText waits for a text that proves the list has loaded: "八卦报告" in one test, "成绩PK" in the other. A loop of StartPath.nextScreen discards queued intents. The test then taps a view inside the first child of rv_history_exam, scoreAnalysisDt or pkTv, and opens the next screen with StartPath.open. The only varying parts are the two credentials, the awaited text and the entry view id. The result type also differs: ScoreReportActivity in one test and ScorePkActivity in the other.

I plan a private static generic helper in the test class. It takes the account, the password, the text to wait for and the entry id, and returns T extends Activity. It returns the result of StartPath.open(StartPath.nextScreen()), so each caller assigns straight to its own activity type. This relies on StartPath.open being generic in its return type, which the existing direct assignments suggest. I need to confirm this compiles without a cast.

I prefer this to moving the walk into StartPath or into Screens. The "newest exam" idea, meaning getChildAt(0) of rv_history_exam, is specific to exam history. Other callers would probably not share it. Keeping the helper private keeps the change to one file. The awaited text stays a parameter rather than being derived from the entry. It does two jobs: it proves the row is bound before the tap, and it checks that the entry appears for that account. That distinction matters because 成绩PK appears for the member account.

Ordering and behaviour must stay the same. The drain loop must still run after awaitText and before the tap. Otherwise the history screen's own start intents could be mistaken for the entry's target. The helper declares throws Exception, matching the tests. No other file needs to change. There is no new test, because the two existing tests pin this down. Both must still pass, reaching the same screens and making the same assertions: the 档位 rank page and the PK rows "总分", "胜利", "181".